When a schedule is created or edited and the result comes back to the schedule screen, the saved times are wrong. The end minute always comes out equal to the end hour, and the start minute is not the one the user picked. Both minutes should keep exactly what the user chose.

In the result handler of Schedule_Activity, the returned extras are copied into a new ScheduleData. Schedule_end_Minute is read with the "endHour" key, so it always gets the hour value. Schedule_Stat_Minute is read with getByte("StatMinute"). The hour fields next to it use getInt, so the sender probably stores the minute as an int. Android's Bundle returns the default for a key when the stored type does not match, so the start minute probably comes back as 0 rather than the chosen value.

The fix is to read each minute with its own key and with getInt, the same as the hour fields next to it. I still need to check that the activity sending the result really puts "endMinute" and "StatMinute" as ints. If it used another key or another type, that side would have to change too. A test should set distinct hour and minute values, for example a minute of 45 with an hour of 10, and check that all four fields of the resulting ScheduleData match what was sent.